The community links helper in the settings layout package is hard to read. Its two entry points have vague names that say nothing about what they build: one shows a one-time prompt card for the updates channel, the other appends a row of repository, channel and chat buttons. A local variable holding shared preferences has a misleading name, and layout sizes are written as bare -1 and -2 with a comment explaining them. I want names that describe each method's job, clear local names, and named layout constants, with no change in behavior.

Right now CommunityLinks exposes two static methods, first and add. first takes the host Activity, a parent LinearLayout and a dark flag. It reads a SharedPreferences object under PREFS and returns early if PROMPT_SHOWN is already true. Otherwise it builds a vertical card with open and skip buttons, adds it to the parent, and writes the flag with apply. add builds a row of three chips (GitHub, the channel and the chat) and appends it to the parent. Neither name tells a caller what appears on screen. The file header has to explain them, and the call site in MainActivity reads as "first, then add" with no hint of what is being built.

The cause is plain naming debt, not a functional bug. I am renaming first to addUpdatesPrompt and add to addLinkRow. Both keep the "add" prefix, which matches what they do: each adds a view to a caller-supplied container. I considered shorter names like prompt and links, but they read like getters, and the caller passes a parent to be modified. The local SharedPreferences variable, now called memory, becomes prefs. That is the usual name, and it matches the PREFS constant the value comes from.

The layout parameters use literal -1 and -2, and a comment spends its first half saying that these are MATCH_PARENT and WRAP_CONTENT. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the prompt card's params, the link row's params and the slot helper's height. The comment then only needs to describe the intent, full width with the height of its content. The slot helper keeps width 0 with weight 1, since the 0 there is a real size and not a constant. The values are identical, so the measurements do not change.

The edge cases all concern staying the same. The early return on PROMPT_SHOWN stays exactly where it is, before any view is built. The flag is still written after parent.addView, so the card still counts as shown whether or not a button is tapped. The top margins of 10 dp for the card and 9 dp for the row, and the 6 dp slot gaps, stay as they are. The repo string is still passed through unchanged. I must not reorder anything while renaming.

Both methods are package-private static methods. The only caller I know of is MainActivity, which I am updating to call addUpdatesPrompt and addLinkRow. I should still search the project for any other references to CommunityLinks.first or CommunityLinks.add, since a missed one would fail to compile. The header comment at the top of the file names both methods, so I am rewriting it with the new names and keeping its description of tr, systemDark, open and the Plane icon. Nearby hook classes are getting similar local-name cleanups in the same pass, but those stand on their own.

The behavior is unchanged, so a test should pin down the behavior rather than the names. On the first call to addUpdatesPrompt, one child view should be added to the parent and PROMPT_SHOWN should become true. A second call should add nothing. addLinkRow should add one row with three equally weighted buttons. The added views' LayoutParams should report MATCH_PARENT width and WRAP_CONTENT height, which confirms the constants match the old literals.